The Bluetooth screens still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant, and lint and the IDE flag each one. I want the scan fragment, the Bluetooth activity and the meter readings fragment free of these redundant casts. The code should read cleaner and the warnings should go away, with behaviour unchanged.

In `BluetoothScanFragment` the view setup casts each lookup explicitly: `mStatus`, `mScanInstructions`, `mDeviceListView`, `scanResultsLayout`, `mProgressBar`, and the `descr` TextView in the list adapter's row view. `findViewById` now returns a type inferred from the assignment target, so these casts add nothing but noise and warnings. I drop each cast and let inference pick the type from the field or local declaration. At runtime this does the same thing: a mismatched layout still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Adding a `findViewById` helper or moving to view binding would also work, but both are larger changes than this cleanup needs.

The same pattern appears in `BluetoothActivity` (`cbEnabled`, `btnConnections`, `tvStatus`, `mSync`, `mBatt`) and in `MeterReadingsFragment`, so I fix those too. In `MeterReadingsFragment` the `TextView` import then becomes unused and goes. In the scan fragment I only remove casts; I don't touch the imports, which probably have other users such as `TextView textView`. There is no behaviour to test. A build that compiles, plus a quick check that the scan list, the progress bar and the readings still appear, is enough.